The navigation code builds its route argument builders and navigate option builders from a class in the io.ktor.serialization package, named a_2. That package and name say nothing about what the class does, and they suggest a dependency on a serialization library that has nothing to do with navigation. The navigation graph setup and the navigate callers should use a clearly named navigation-owned type. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today the graph registration in NavGraphRoutes passes instances of io.ktor.serialization.a_2 to navArgument. It uses ids 27 and 28 for the optional query and category of the "search?query={query}&category={category}" route, and id 29 for the required category path segment of "browse/{category}". NavigateAction and NavigateCallback use the same class with other ids as the options builder for navigate calls. The class is plainly a switch on an integer id, with one branch per lambda. The id decides which configuration runs, so every id must stay exactly as it is. The comment in NavigateCallback says the cases that share a route cannot be merged for this reason.

I am giving the class a descriptive name, NavBuilderLambda, and making it part of the navigation code. I am not splitting it into many small named lambdas, because that would rewrite the dispatch and could change which id maps to which branch. A straight rename keeps every id and every call site as it is. It still needs checking that the old class is only used by these navigation callers, so that nothing else in the io.ktor.serialization package still refers to it. In the same pass, the NavIcons holder that draws NavGraph gets a clearer name, AppNavGraph, and the imports and comments in NavigateAction follow.

A test should pin down that the search route still treats query and category as optional, that browse still requires category, and that each navigate call in NavigateCallback still uses the same builder id as before.